Every editor screen calls the shared top bar with its own parameter names, such as title/confirmText/onCloseClick here, toolTitle/doneText elsewhere, and saveButtonTitle/navigationOnClick in a third. The same inconsistency appears with the image action button. Call sites should use one consistent set of parameter names for these shared components, so screens read alike and stay easy to maintain.

In the signature canvas screen, EditorTopBar gets title, confirmText, onCloseClick, onDoneClick and isEnableConfirmAction. Other screens pass the same concepts under different names, for example actionText/onClose, saveButtonTitle/saveOnClick, and toolTitle/doneText/onDone. I am settling on one vocabulary: label, actionLabel, onBack and onActionClick for the top bar, plus isEnabled for the confirm-action toggle this screen needs. ActionImageButton in ThicknessToolBar moves from iconSize/iconPadding/iconTint to size/padding/tint. The values themselves don't change: the same strings, the onClose and onSaveClick callbacks, !isPathEmpty, 50.dp, 7.dp and the onSecondary tint.

Named arguments in Kotlin only compile if they match the callee, so the component signatures and every caller have to move together. That includes the crop, overlay text, pages and sign-in screens. Renaming was chosen over adding aliases or overloads, which would keep the inconsistency alive. There is no behaviour to test. Compiling is the check, plus a quick look that the done button still disables while the path is empty.